In the inner-account payment bill convert plugin, the lambda that indexes the loaded fca_transdownbill "entrys" by id names its parameter dynamicObject1. That name says nothing and sits right beside dynamicObject. It should read as a source entry, using the same name as the sibling convert plugins.

Right now the plugin loads the fca_transdownbill with BusinessDataServiceHelper.loadSingle and builds a HashMap sized to the "entrys" collection. It then fills the map in a forEach whose parameter is called dynamicObject1, keyed by getLong("id"). The outer variable is dynamicObject, so the two names differ by one character. Anyone reading the later lookup has to work out which is the header and which is a row. The parallel plugins for receipts, payments and inner-account receipts carry the same lambda, and I am renaming it to srcEntry in all of them so the naming stays consistent.

The fix is a rename only. I am keeping the forEach and the map rather than switching to a stream collector. The map's construction, its key and its values stay exactly as they are. The lambda parameter's scope ends inside the lambda, so nothing below it can depend on the old name. No behaviour changes, so there is nothing new for a test to pin down. Existing conversion tests should still pass unchanged.